When the street-view time lookup returns nothing or a non-200 code, the time bar stays visible from the previous panorama even though its date list is now empty. A new list shorter than the remembered date index also crashes. The bar should hide in that case, and a short list must not crash.

In `onSuccess` of `StreetviewPanoIdObserver`, `activity.timeList` is cleared first, and everything after that happens only when the DTO is non-null with code 200. So a null result or a non-200 code empties the list but never touches `mBinding.imageView`, and the bar keeps whatever visibility it had before. I'll set the image view to GONE right after clearing, so every path starts hidden. The existing visibility assignment inside the 200 branch then decides whether to show it again.

The title line checks only `timeList.isNotEmpty()`. But `timeIndex` is reassigned only when the loop finds a matching entry, so an index left over from an earlier, longer list can be out of bounds and throw. I'll guard with `timeIndex in timeList.indices`, so the title is set only when the index is valid. Resetting `timeIndex` is another option, but that changes which entry gets chosen, so for now I'm leaving the selection logic as it is.

Tests should pin down three cases. A null result and a non-200 result each leave the list empty and the bar GONE. A 200 response whose list is shorter than the stale index does not throw and does not set the title. A normal 200 response sets the title to the date at `timeIndex`.